The test helper that finds a lesson's row in the units list sometimes comes back empty. After the loading dialog closes, the screen can still open or close units on its own, so a single search and tap goes wrong. The helper should keep trying until the row shows.

Right now the helper waits until the units list is visible with nothing over it. Then it looks once for the row whose new_class_list_title matches the lesson title. If it finds none, it taps the unit's new_class_expand_list_title header and looks once more. The screen's chain may still be opening or closing groups at that point. So my tap can close a unit the screen just opened, or the second lookup can run before the row is laid out, and the caller gets null.

I'll put the lookup inside waitFor so it repeats until the row is found. Each pass searches for the row. If the row is missing, it finds the unit header and taps it only when isGroupExpanded says that group is closed. I get the group by mapping the header view through getPositionForView, getExpandableListPosition and getPackedPositionGroup. Checking the state before tapping keeps repeated passes from toggling the unit open and shut. A test should pin down that the row is returned even when the screen collapses the unit after the dialog closes.